On the role-assignment screen, each section row shows its name followed by the national code of the person holding it. A section that nobody holds shows the literal word "null" after its name. Such rows should show only the section name.

In `onBindViewHolder` the row text is first set to `getBakhshName()`. It is then set again to the current text plus `getCodeMelli()`. When a section has no holder, `getCodeMelli()` is probably null. Java string concatenation turns that null into "null", so the label reads as the section name with "null" stuck on the end. I could change the model or the server so that an empty string comes back instead. But null is the natural marker for "no holder", and other code may depend on it. So I'll only append the code when it isn't null and leave the model untouched.

Recycled view holders are not a risk. Every bind first sets the text to the section name alone, so a row that held a code before cannot keep it. An empty-string code appends nothing visible either way. A test should bind one row with a null `codeMelli` and check that the text equals the section name. It should also check that a held section still shows its name followed by the code.